The canvas class carries some naming clutter that makes it harder to read. A static field records the current thread at the start of every run() call and is reset during teardown, but nothing seems to read it. The method that loads the title and menu images is named as if it only handled a splash screen, yet it runs both at startup and whenever the player quits back to the main menu. I want the unused state gone and the loader given a name that matches its job, with the game behaving exactly as before.

In CrankCanvas, run() begins by storing Thread.currentThread() into the static currentThread. It then checks Thread.currentThread() against gameThread again itself, so it never uses the field. Apart from that write, the only other touch is the reset to null next to gameThread and animThread. Before I delete the field I need to search the project for any other read of CrankCanvas.currentThread. It is static and package-visible, so another class could use it. If the search turns up nothing, I remove the declaration, the write in run() and the reset.

The loader method is private and takes atStartup. When that is false it calls startLoading() to show its own loading bar. When true it runs inside loadAssets' own progress. It has three callers: loadAssets passes true, and quit entry 21 and quit-dialog entry 23 in state 53 pass false before setState(4, 30). Its doc comment already talks about "the images", and returning to the main menu reloads them. Calling it loadSplash suggests a one-off intro screen, which is misleading. I'll rename it loadTitleImages and fix the state 53 comment, which still says it "reloads the splash images". Because the method is private, renaming it and all three call sites inside the file is enough.

I considered leaving a dead field alone as harmless. But it is written on every thread start, and that invites someone to rely on it later, so deleting it is cleaner. Similar tidying is going on elsewhere: GameLevel's private setState is becoming setPlayerState so it doesn't read like the canvas's setState. FontRenderer's position computation is also dropping a no-op mask. I keep this file's edits to the same kind of behaviour-neutral cleanup.

There is no new behaviour to test. What matters is that the build compiles and that quitting from the pause menu or the quit dialog still shows the loading bar and lands on the main menu with the title images intact. Startup progress should also still advance past the image load to 55.